With 10 recommended movies there is no third group, so the "change" action on the home page's recommended-movie section stops working after one press: it moves to group 2 and then stays there. When the third group is missing, it should alternate between groups 1 and 2.

Right now changeData steps through listIndex from 1 to 2, 2 to 3, and 3 back to 1, but each step happens only if the target sublist is non-null. In the case for group 2, when subList3 is null nothing changes. So with 10 movies, only enough for two groups, the adapter reaches group 2 and every later press does nothing. The doc comment describes that as intended, but to a user it looks like the button is broken.

The fix is narrow: in the group 2 case, if subList3 is null, fall back to subList1, set listIndex to 1 and call notifyDataSetChanged. I keep the null check on subList1 because the other steps guard their targets the same way. I leave the other cases as they are, so if subList2 is null, group 1 still stays put. The doc comment needs rewriting to match. A test should check that with only two groups, repeated calls go 1, 2, 1, 2, and that with three groups the full 1, 2, 3, 1 cycle still works.